Layout code in the marketing screens, and in the billing, reminder, date/time and owner-tile screens, builds its spacing with a local `SpacedArrangement` type and an `Arrangements` holder. This does not line up with the standard Compose arrangement API. The screens should use the standard spaced arrangement instead, keeping the same spacing and alignment, so layouts behave the same.

In the marketing step row, the code now builds a `SpacedArrangement(6.0F, anchor)` for the row and passes it to `RowLayout.measureRule` with `Alignment.Top`. Inside the loop, each step column gets a `SpacedArrangement(4.0F, anchor)` passed to `ColumnLayout.measureRule` with `Alignment.Start`. These values are the spacing and the anchor for children. The standard `Arrangement.SpacedAligned` takes the same two arguments, so I can swap the constructor and the local variable's type and leave the spacing values, the anchor, the alignments and the weight elements alone. I don't want to write a new wrapper or adapter for the old type. That would keep a second arrangement concept alive, and the other screens are moving off it as well.

The same substitution has to happen wherever `SpacedArrangement` appears, and `Arrangements.top` and `Arrangements.start` become `Arrangement.Top` and `Arrangement.Start`. Files I haven't checked probably need the same edit, so a project-wide search is worth doing. One comment in the bill reminder code still names `SpacedArrangement`, so it should be updated too. A test should confirm that the marketing step row still puts 6 units between columns and 4 units between column children, and that every step column still takes an equal share of the width.